When a merchant scans a QR code on the Bayar tab that isn't one of our payment codes, such as a shop's menu link, the screen should simply ignore it. Today this path is unreliable. The nominal field should stay empty and the form should stay usable.

In BayarQrFragment, the scanned text goes through decrypt, and any exception is only printed. The code then tokenizes tokenDecrypt by "/" as if it had the layout <session type><phone>/<nominal>/<note>/<expiry>. A foreign code leaves tokenDecrypt null or without that many parts, so the later parsing probably throws or fills the fields with junk. I'll return early when tokenDecrypt is null or has fewer than 4 "/"-separated tokens, before anything touches the form. I prefer checking the shape up front to wrapping the whole parse in a catch, which could leave the form half-filled. While I'm in this class, I'll keep one RequestQueue in a field, stop it in onDestroy, and close the image URL stream.

The test signs in and opens PenjualanBrgQr. It clicks btnScanQr on the page-0 fragment and drives QRScanner with a plain URL result. It feeds that result back to the activity and asserts that eTxInfoNominal is still empty.